Stored values such as the session, username, password and device IMEI are reached through several routes today. Some code goes through the tab host model's database, some through the app context's preferences object, and calls are split between `putString`, `put`, `getString` and `getDBString`. Everything, including the settings tests that seed username, password and Session, should read and write one app-wide store with a single put/get pair. That way login, sign-out and feedback all see the same values.

Right now the app stores its key/value state in more than one place. `LoginModel` writes the IMEI and Session through `TabHostModel.getInstance().getDatabase()`. The page and suggestion models read Session back with `getDBString` or `getString` on that same database. The sign-out listener and email registration go through `AppContext.getInstance().getPreferences()` and call `putString`. The settings tests already seed values with `AppContext.getInstance().putString(...)` and read with `getString`. This only works if all of these routes end up backed by the same storage, and that is hard to check. It is also easy to break when someone writes through one route and reads through another. I am making `AppContext.getInstance()` the single store, with `put` for writes and `getString` for reads, and moving every caller onto it. I am not keeping the database accessor, because it hangs the store off the tab host model. It probably is not set up in every activity or test.

This file only needs its seeding calls switched from `putString` to `put`. That covers the blank username in setup, the username/password before the sign-out test, and the Session values "" and "none". The assertions already read through `getString`. The tests should confirm three things. Sign-out clears username, password and Session from the shared store. `loginByImei` leaves a non-empty Session that `getString` can see. A bogus Session makes feedback show "请先登录". Other test classes need the same rename.